Changing the profile avatar misbehaves in three ways. If the user backs out of the camera, the crop screen opens anyway on an empty or stale temp file. A crop that fails is treated as if it succeeded. If saving the cropped image fails, an older file at the avatar path can still be uploaded. Cancelled or failed steps should end the flow quietly, and only a freshly saved avatar should be uploaded.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch calls startCropActivity on mTempPhotoPath no matter what resultCode is. A cancelled capture therefore still starts a crop on an empty or stale file. I will gate that call on Activity.RESULT_OK. The branch for request code 69 always calls handleCropResult whenever data is non-null. The cropper probably returns its error as result code 96 on that same request, which would mean the separate requestCode == 96 branch never sees it. So inside the 69 branch I will send resultCode 96 to handleCropError and everything else to handleCropResult. I am leaving the old 96 branch in place because it does no harm.

In the save step, the catch around BitmapUtil.saveBitmap only prints the stack trace, and uploadFile() then runs anyway. That re-uploads any earlier file at headPath. I will return from the catch so nothing is uploaded after a failed save, and I will fix the comment to match. Tests should check three things: a cancelled camera does not start a crop, crop result code 96 reaches handleCropError, and an IOException during save never reaches uploadFile.